On the in-call screen, there is no working way to transfer a call or to add someone to it. The call menu has Transfer and Add person items, but tapping them does nothing, because nothing opens the sheet where the user picks a number. Both actions should open that sheet for the current call's room, with add-person opening it in add-people mode, so the user can finish the transfer or the invite. Without this, callers cannot hand off calls or bring anyone else in.

Today the fragment's controls cover speaker, record and end call, and it listens for only two events, ShowAudioDevices and ShowCallDiagnostics. In the view model, the TRANSFER and ADD_PERSON branches hold only comments about waiting on the transfer sheet, so both taps are no-ops. I'll give CallEvent two new cases, ShowTransfer and ShowAddUser, each carrying a roomId. The view model reads activeCall when the item is tapped, not when the coroutine runs. It sends the event only if a room exists, so a tap with no active call does nothing. This follows the pattern ShowAudioDevices already uses. Navigation stays in the fragment and the view model stays free of UI.

In the fragment, I'll wire the call_transfer and call_add_person views to onCallAction, and route both new events to one navigation action, action_call_to_callTransfer. Both lead to the same sheet, so one route with an isAddPeopleMode flag is simpler than two destinations. The bundle passes roomId plus that flag. The nav graph probably needs that action, and the sheet probably needs to read those argument names, so both need a check. The test should tap call_transfer on an answered call, confirm the transfer in the sheet, and assert that a POST to room/{id}/transfer reaches a local voice server.